In the Hibernate class persister, the local `HqlDeleter` variable in both the single-key delete path and `deleteAll` is named `delete`, as if it were an action rather than an object. Give it a name that reads clearly. Behaviour must stay exactly the same.

Both delete paths renew the session transaction, create an `HqlDeleter` from `handler` and `session`, and call `delete(classModel, key)` on it. `deleteAll` first builds an empty `ClassKey.of(classModel)` and fills it from an iterated select. Because the variable is called `delete`, the call reads `delete.delete(...)`, which stutters and makes the code harder to follow. This fits the same tidy-up going on in the other persisters: reuse `part` instead of recasting `entry.getKey()`, drop the redundant `oldBlob` alias, and use the owner-id constant in place of the literal.

I'm renaming the local to `deleter` in both methods and changing nothing else. Keeping the object and inlining the constructor into a single expression would also work. But it would change the shape of `deleteAll`, where the deleter is created before the key-collecting loop, so a plain rename is less intrusive. No semantics change, including the empty-key case that returns 0, so the existing delete tests should cover this. No new test is needed.